Merging PDFs leaves every source file's reader open after the merge finishes. That includes the one opened only to read the first page size. On long-running servers this leaks file handles, and on Windows the source files stay locked. Each source should be released once the merge is done with it.

Right now the merge method builds the Document from a PdfReader that is created inline on the first source file. That reader is used only for getPageSize(1) and is never referenced again. Inside the loop, each file gets its own reader, its pages are imported through copy.getImportedPage and copy.addPage, and then the reader is dropped without closing. The underlying file handles stay open until garbage collection, if it ever runs. I'll pull the first-page reader into a local so it can be closed right after reading the size. In the loop, I'll close each reader after its last page is added. That should be fine once the pages are copied, but I should confirm PdfCopy doesn't still need that reader when document.close() runs, in case it flushes lazily.

This doesn't add try/finally, so an exception mid-merge can still leak a reader, and the output FileOutputStream depends on document.close(). Try-with-resources would be cleaner, but I'm keeping the change small. A test should merge a couple of files and then check that the source files can be deleted or renamed afterward, and that the output still has every page.